The first String parameter on the user web-service methods is misnamed. In the interface it is called "output", and in the UserRequest implementation it is called "userDN". For lookupPrefs, modifyPrefs and lookupUser the value is actually a session ID. These names mislead callers about what they must pass. The parameter names should say what each argument really is.

In UserRequest, lookupPrefs, modifyPrefs and lookupUser all take a first String argument named userDN. Each method adds it as the first request parameter with setRequestParameter and then calls callService. The matching declarations in ILorranixUser name the same argument "output". Neither name fits: these calls expect a session ID. The name mismatch between interface and implementation also makes the mistake easy to repeat. I'll rename the argument to sessionId in both places. Only the identifier changes. Parameter order, the values passed to setRequestParameter, and the operation names sent to callService stay exactly as they are.

The other ILorranixUser methods also use "output" today. getPasswordEntry, setPasswordEntry, setPasswordEntryWithType, getSystemDefaultPasscacheScope and verifyCredential should become userDn, and getPasswordList should become userDN. Their implementations probably live elsewhere and need the same check. WebtopContentRequest has the same userDN/adminDN-for-session-ID confusion and needs the same fix. I also want to clean up the odd "s" and "AdminSessionId" names in the webtop session class while I'm at it. This is a rename only, so nothing at runtime changes. A test only needs to confirm that the first argument is still sent first under the same operation name.